The welcome screen gets two things wrong. When it decides whether someone is already logged in, it checks the wrong saved field: the display name, where it should check the username stored at login. As a result, auto-login and the "logged in" check do not match what the login dialog saves. The banner titles, images and links it caches also come back in a different order from what the server sent. We want the check to use the stored username and the banner to keep the server's order.

WelcomeActivity fills `name` from spfs.getYhxm(). That is the user's real name, not the account name the login dialog writes under xyyhdm. Any later use of `name` as the login identity, with `pwd` from getYhkl(), is therefore off, so I'll read getXyyhdm() instead. Second, the banner rows are copied into three HashSets, and the sets are then stored. A HashSet has no order, so MainActivity probably rebuilds titles, images and urls in arbitrary and mutually unrelated orders, and the captions can end up on the wrong pictures. The set type seems forced by the string-set storage, so I keep the sets and prefix each entry with its index and a "|". MainActivity then has to sort by that prefix and strip it. That part still needs doing there, and it must split only on the first "|" so that a title or URL containing one survives. A useful side effect is that duplicate titles or URLs no longer collapse into one entry.

The cast to View on showAtLocation is only a compile fix, matching the same cast made in other screens. A test should store a banner of several rows and check that MainActivity shows them in server order with matching title, image and link. Another test should check that the logged-in check reads xyyhdm.